When the feed's inline header data changes, the fragment only swaps in the new header rows. The header's segment bar does not show the segment the view model has selected, and it keeps reporting tab taps to whatever listener it was bound with. It also does not dim while the header list is scrolled down. The segment bar should reflect the current selection, route taps to the fragment, and appear fully opaque only at the top of the header list.

Today FeedFragment assigns inlineHeaderAdapter.items directly, and the adapter holds no reference to the SegmentBarViewHolder it binds. So after new InlineHeaderData arrives, the fragment cannot reach the bar to apply selectedSegmentId, swap its listener, or set its alpha. Instead of having the fragment walk the RecyclerView looking for the holder by position, I want the adapter to remember the SegmentBarViewHolder in onBindViewHolder. It exposes that holder through a getter and takes a setInlineHeader call that sets items from the data. The fragment then calls setInlineHeader, fetches the holder and, when it is non-null, updates the selection and listener. Alpha is 1 when computeVerticalScrollOffset is 0, otherwise 0.2.

Edge case: the reference is null until the segment row has been bound, so the fragment must tolerate null. Because the holder is cached on bind, a recycled holder may still be referenced after its row scrolls away. That probably needs a look, perhaps clearing it on recycle. SegmentBarViewHolder needs setListener, updateSelectedSegment and an alpha property. A test should pin that the getter returns the bound segment holder and that setInlineHeader replaces the items.